Deleting an account goes through a helper launcher called with several unexplained positional arguments, which makes the code hard to read and maintain. The deletion should start as an ordinary coroutine in the view model's scope. It should still be cancelled if the screen's view model is cleared first.

Today `deleteAccount()` calls `CoroutineLauncher.launch(viewModelScope, null, 0, DeleteAccountLoader(this, null), 3)`. The null, 0 and trailing 3 have unclear meaning, and a reader has to trust that the helper really ties the work to `viewModelScope`. Launching directly with `viewModelScope.launch` makes that scoping plain, so the existing comment about cancellation on clear stays true with no indirection. The alternative is to keep the helper and document its arguments. That still leaves every view model depending on a confusing signature, and the same rewrite is going into the sibling view models anyway.

Inside the coroutine I build `DeleteAccountLoader(this@DeleteAccountViewModel)` and invoke it. The qualified `this` matters because a bare `this` inside the block is the `CoroutineScope`. That means `DeleteAccountLoader` needs a look: it must accept just the view model and be callable as a suspend function. The `coroutine.CoroutineLauncher` import goes and `kotlinx.coroutines.launch` comes in. A test should pin two things: calling `deleteAccount()` actually runs the loader and updates the view model's state, and clearing the view model before it finishes cancels the work.